The home screen test for partial content tries to cover three things at once: empty news, a missing top image, and a short videos feed. To do the last one it swaps the videos URL mid-test. That only works if the plist refresh the screen starts has already been drained and the main looper idled first, so the test depends on background ordering that is easy to break. I want this test to check only that empty news still shows the served videos and that a missing top image falls back to the default. It should rely on no URL juggling, so it is easier to trust.

Right now `showsWhatThereIsWhenTheNewsIsEmptyTheTopImageMissingOrVideosFew` serves the feeds and builds `HomeActivity`. It waits for the news content to show, then calls the shared `drainBackgroundWork` helper and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does it point `ESPNStar` at a two-video feed, inside a try/finally that restores the old videos URL. The comment there explains why: the plist refresh the screen started reads settings in the background, and it can reset the URL unless it has run first. So the "few videos" part of this test depends on the order of background and main-thread work, not on anything the home screen does.

That case adds little. The empty-news path is what matters, and the thing to check is that the videos area still shows when the news area shows the no-content message. The feed `Feeds.serve()` already provides gives that area a known number of children. So I'm dropping the URL swap completely. With no URL set, there is nothing for a late plist refresh to overwrite. That means the drain, the looper idle, the try/finally and the saved `videosUrl` all go. The test body becomes two steps. First, run `HomeContentDownloadTask` with no items and assert the no-content text, the hidden news layout, and a visible `videos_layout` with three children. Second, run it with a top story whose image URL is missing and assert the title plus the 48-pixel default image width. I'm renaming the test to say exactly those two things, and updating the class doc so it no longer says "partial feeds" but names no news or no top image.

I could keep the two-video case and just make the ordering sturdier. But the only real fix would be more synchronisation around a URL the test itself chooses to mutate, and that is the fragility I'm trying to remove. Using the default feed's count keeps the test meaningful: if videos stopped rendering when news is empty, the count of three would fail. The count does depend on what the served videos feed contains, so I should confirm that feed really yields three items before relying on the number.

After this change, `drainBackgroundWork` has only one caller left, `showsTheErrorWhenTheNewsFeedIsUnreachable`, and that test still needs it. It sets the news URL to a missing feed, and a leftover plist download from an earlier test must not reset it. I'll inline the FutureTask-on-`AsyncTask.SERIAL_EXECUTOR` drain there and keep the explanatory comment next to it, then delete the helper. The `Looper` import goes too, since nothing else uses it. The `AsyncTask` and `FutureTask` imports stay because the inlined drain still uses them.

One edge worth noting: the simplified test no longer drains the serial executor at all. That is fine as long as it sets no global URL. The two tasks it runs are checked with `Feeds.await` on visible state, not by assuming the background work has finished. I also need to check the second step. It waits for `newsContentLinearLayout` to become visible again after the empty-news step hid it, so that wait really does observe the second task finishing rather than passing straight away.

What the tests should pin down: with empty news, the no-content message shows, the news content is gone, and the served videos (three) still show. A top story with an unfetchable image still shows its title with the default-sized image. And an unreachable news feed still shows the error, with the earlier-test drain protecting the URL it sets.